HomeCleaningWalletTest leaves state behind after each test. The wallet keeps its home-cleaning token next to the login session, and teardown only stops the stub server. Later tests can start with a leftover token. Each test should end with a clean session so results do not depend on test order.

Right now `@After fun stop()` only calls `stub.stop()`. The comment I plan to add says the wallet keeps its home-cleaning token beside the session. If that is right, the token outlives the test that wrote it. A later test, in this class or elsewhere, could then read a stale token and pass or fail depending on the order the tests run. The shared start helper already has `clearSession`, which the `StartedApp` teardown uses. I will call it here too rather than write a wallet-specific reset, so the token is cleared along with the rest of the session.

I will call `clearSession()` before `stub.stop()`, so clearing does not depend on the stub's lifecycle. Alongside this, `StartedApp.stop` now closes only the apps tied to the current application. That makes it less tolerant of tests that skip their own teardown, which is one more reason this class should clean up after itself. A useful check is that a test running right after these ones sees no stored home-cleaning token.